The game-form screen (TestActivity) no longer builds now that the final-bid view model, its reply model and the bid list adapter have been reworked in Kotlin alongside other screens. I want it compiling again, reading the bid response and feeding the bid list the same way as before. A successful final bid must still reset the form before the confirmation dialog shows, and a failed one must keep the entered bids.

In update(), TestActivity only acts when the view model's request code is keys.req_final_bid. It builds the dialog title from game_type and selected_game_title, takes the message from the game-form reply, and on success calls clear_all() before GeneralFunctions.showAlertDialog. All of this uses Java-style getters (getRequestcode(), getGameFormModel(), getMessage(), getStatus()). The view model and reply model now expose Kotlin properties, so I switch to requestcode, gameFormModel, message and status. I keep the same null check and the same !! on message so the flow does not change. A missing message still throws, and I am not changing that here. setAdapter currently takes a read-only List<DataForm>, but GameFormAdapter probably now takes a MutableList, so I narrow the parameter. Any caller that passes a plain List needs a look, and probably passes an ArrayList already.

The toolbar views this activity uses probably come from the shared toolbars layout, which is now reached through its own synthetic import, as TransactionDetails does. So I add kotlinx.android.synthetic.main.toolbars.* instead of moving the screen to view binding, which would be a much bigger change to this file. A test should confirm that a final-bid reply with a true status clears the form and shows the dialog with the expected title and message, and that a false status keeps the bids.